Edits to a model, such as renaming it, resizing it, toggling a species alias's activity, changing a species or compartment property, restyling a reaction line, or repainting shapes, cannot be undone or redone, and nothing keeps a log of them. Users expect undo and redo in a diagram editor and lose work without them. The model needs a record of its edits, and it has to be able to put each edited value back when the record replays that edit in either direction. The display must then refresh once the replay is done.

Right now the model class owns the libsbml document, a GStructure of drawn elements, and a map from SBML ids to annotation objects. It can add elements and draw an image to a file. Nothing lets an outside component set a property of an alias, link or biomolecule to a given value. Edits are scattered, so no component can replay one. To support undo I'll give each model its own recorder, kept in a field and returned by a getter, plus a set of setters that the recorder calls. Each setter takes the full values to apply. The recorder then applies the "new" values to redo and the "old" values to undo. The event property holder already pairs newX and oldX fields for exactly this purpose.

The main design choice is to make every setter apply absolute values and never compute deltas. A few edits are naturally toggles, though: species alias activity and the square/oval compartment frame. For those I'll flip the boolean. Flipping is its own inverse, so replaying the same event in either direction works, as long as the recorder calls the toggle exactly once per step. That is an edge case I want a test to pin down. Name changes go through a small helper that unsets the SBML name when given null, so undoing an edit restores a model or reaction that had no name, not one with an empty name.

For biomolecules (Protein, Gene, RNA, AntiSenseRNA) the recorder holds a snapshot of the state. Restoring it means clearing each of the SIZE_OF_LISTS lists and refilling it from the snapshot. After that I copy the name and type, then give each listed mono shape the property at the same index, stopping at the shorter of the two vectors and skipping the step if either is null. Species property changes work the same way: the alias plus an optional vector of other aliases all get the property and the hypothetical flag. Painting changes take parallel vectors. Sizes are Dimensions, and a null size leaves the bounds alone. Font sizes arrive as text and are parsed as integers. Layer variants of these calls cover tags, layer compartments and dashed or plain layer links.

This relies on other classes gaining fields. SpeciesAlias needs active, shapePainting, fontSize and a MonoSpeciesShape. GLink needs lineWidth, lineColor and lineStyle. GStructure needs a model size. There also needs to be a ComplexSpeciesAlias with a view, and layer alias classes. Adding an element for a species should now create an ElementSpeciesAlias and not a bare SpeciesAlias. I still need to check that this subclass exists and behaves like its parent everywhere aliases are handled.

Refresh goes through allPanelUpdate, which repaints the frame only when one is attached. The method updateAllDialogANDtreeview(int mode) repaints only for mode 30, the code for "undo or redo has replayed". Other modes do nothing for now. Model resizing after auto layout repaints right away, while a plain setModelSize does not. changeCompartmentProperty and changeLinkPainting (the ReactionLink form) accept more arguments than they use, such as aliases or a symbol. I'll leave those alone rather than guess at their meaning.

Tests should do the following. Apply a change and then its old values, and confirm the model matches its starting state for names (including the null case), line width, colour and style, and species sizes and font sizes. Confirm the toggles return to their start after two calls. Restore a biomolecule and check that its lists are replaced, not appended to. Confirm mismatched mono and property vectors do not throw. Finally, confirm a null frame does not break the repaint calls.